The serde files for the CloudWatch rpcv2Cbor operations order their imports differently from one another. The request is to move the `isSuccess` and `HttpDeserializer` imports in this error-handling file to the end of the import block, matching the sibling files that change alongside it. Nothing about compilation or runtime behavior should change.

In this file, the imports for `isSuccess` and `HttpDeserializer` currently sit in alphabetical position, right after `HttpCall` and before `ExecutionContext`. The function below them, `throwGetOTelEnrichmentError`, rebuilds the response around already-read body bytes to produce an error. I am not changing that function, only where these two imports appear. The sibling error-thrower files get the same treatment: both imports go after the last serde import, `deserializeStruct`. The operation deserializer files instead group the HTTP and `ExecutionContext` imports right after the response model import.

I'm making the edit by hand rather than re-sorting the whole block, because a sort would just put the imports back where they are now. Since the new order is not lexicographic, the project's import-ordering lint, if it enforces one, still needs a look, so the files aren't flagged. I should also check whether this file actually uses these two symbols. The real test is that the module still compiles and its existing deserialization tests pass unchanged.